The runtime config customizer tests only check how the JDBC pool's max size resolves between defaults and system properties. Nothing checks that a build-time fixed property such as quarkus.http.root-path keeps its build value when a system property tries to override it at runtime. That ordering should be pinned so a regression cannot slip through unnoticed.

Right now the test class builds a SmallRyeConfig inline inside jdbc(), using ConfigUtils.configBuilder(true, false, LaunchMode.NORMAL) with the generated RunTimeConfig customizer, and then reads the default datasource's JDBC runtime mapping. The @AfterEach hook clears only the max-size system property. The existing tests cover defaults and the case where a system property beats both defaults. None of them covers a property that is fixed at build time, where the expected winner is the other way round.

I'll pull the builder call out into its own config() helper. jdbc() will use it, and a new test can read a raw value without going through a mapping. The new test sets quarkus.http.root-path to "/elsewhere" as a system property and asserts that getRawValue still returns "/". Reading the raw value checks the config source ordering directly and avoids depending on any HTTP mapping class. Because the test sets another system property, the cleanup hook must clear ROOT_PATH as well, otherwise it leaks into other tests. I'll also rename the hook to say it clears more than one property.